The mobile transfer-bill "more" form plugin has small readability problems. The save button key is written as a raw "btnsave" literal in the listener registration, and the default-location lookup keeps a needless temporary variable. I want this tidied up without any change in behaviour, in line with the same cleanup in the sibling mobile plugins.

In `registerListener` the plugin passes the literal "btnsave" to `addClickListeners`. The click handler presumably matches on the same key, and a raw string there can drift from the case labels without anyone noticing. The class probably already has a `BTNSAVE` constant, so I'll register with it. I still need to check that it exists and holds exactly "btnsave", or the save button would stop responding. The default-location helper builds a filter for default, enabled locations, loads `ococic_location` into a local `location` variable and returns it. Returning the `loadSingle` result directly is equivalent, including when nothing matches and it comes back null.

This is pure cleanup, like the renames and dropped casts in the other mobile plugins. It adds no new logic. A test should confirm that the save click still fires and that the default location lookup returns the same record, or null, as before.